The question-and-answer detail screen's code for the forum cover images wraps every cover URL in an explicit String cast before handing it to Glide. The IDE flags each of these as a redundant cast, which clutters the warnings list and makes the binding code harder to read. I'd like these redundant casts gone so the code is cleaner and the warnings disappear. The one-, two- and three-image layouts must keep working exactly as they do now. The same kind of redundant-cast cleanup is happening on other screens, such as a findViewById result on the login screen.

When the detail bean's cover list is non-empty, the activity chooses a layout by list size. For a size of one it hides the second and third cover containers. For two it shows the second and hides the third. For anything else it shows both extra containers and loads the first three entries. Each of those loads currently does `(String) askAnswerDetailBean.getData().getBbsCoverUrl().get(i)` before passing the value to `Glide.with(...).load(...)`. The casts are flagged as redundant, which probably means `getBbsCoverUrl()` already returns a `List<String>`. I still want to check the getter's declared type before I rely on that.

The fix is to drop the cast at all six call sites and leave everything else untouched: the size checks, the visibility toggling and the target image views. I'm not changing the getter or adding a helper that loops over the views. That would be a refactor of the branching, and the request is only to clear the warnings without changing behaviour. If the getter turns out to return a raw list or `List<Object>`, the calls would probably still compile through Glide's `Object` overload, but the URL would no longer be forced through the `String` path. That's another reason to confirm the element type first. The comment above the first load talks about elements being cast to String. It stays for now, but its wording no longer fits and is worth revisiting.

Behaviour at the edges doesn't change. A list longer than three still falls into the final branch and loads only indices 0 to 2. An empty list is still handled by the outer branch, which hides `bbsCoverLayout`. A check for this should render the detail screen with one, two and three cover URLs and confirm that the right containers are visible and each view gets its image. The same kind of cast removal also applies on the login screen, where `findViewById` no longer needs the `(View)` cast.